When a document is deleted on the handheld and a sync runs, the desktop document store still keeps it. It should drop those documents. Saving the document list should also always close its file, even when a write fails partway, so a failed save doesn't leave the file open.

The update method in DocumentManager currently goes through the new and the modified document vectors and calls addDocument for each. It never looks at docsDeleted. So a record removed on the handheld stays in the documents table, and it probably reappears in the next documents.pdb. The fix is a third loop over docsDeleted that removes each entry from documents by its urlString(). That key is right because getDocument looks documents up by URL. The deleted record the handheld sends back is a separate Document object, so matching by identity would not work.

The save path writes idCounter, the count, and each document, then flushes and closes fos. If any write throws, the close never happens. Putting the writes and the flush in a try with the close in a finally fixes that. ChannelManager and PDB need the same treatment. A test should add two documents, pass a separate Document with one of those URLs as the deleted record, then check that the count is 1 and that the deleted URL looks up as null.